When no permission is configured (the SDK permission constant is empty), the splash screen should treat that as nothing to ask for and go straight on to the agreement screen. It should not request a permission, and it should not trip over an unset permission list.

Right now `checkedPermissions` is declared without a value. It only gets assigned when `SdkConstants.SDK_PERMISSION` is non-empty, by splitting on an escaped pipe. With an empty constant the field stays null, and the existing comment says exactly that. Whatever reads it later, such as the permission check or the request path, probably either dereferences null or needs its own null guard. The reasonable meaning of "no permissions configured" is "all granted". The simplest way to get that is to start the field as an empty array, so every loop over it finds nothing missing.

I prefer that to scattering null checks at each use site. One default makes the empty case fall through the same code as the granted case. The comment in the split block should be updated to say the array stays empty and counts as granted. A test should set the constant to an empty string, launch without granting anything, and assert two things: that no permission request was made, and that the agreement view (`lcstv_agree`) appears.